The location-limit tests do not check what the app really starts. After henry signs in in Austin, where the service is not active, the sign-in steps fetch the next intent as if the app opened ImportActivity, and J22 then forces NewImportActivity with it. J22 also never checks that a later launch from Splash leads to the location-limit screen again. The same sign-in sequence is copied, with small differences, into J22, J28 and the timeline host. The tests should follow the app's own path to its main screen, for any location, and keep the sign-in steps in one place.

Today Host.signIn(member) runs the whole sign-in from Splash at Host.LAT, Host.LNG and returns Host.nextActivity(ImportActivity.class). Tests that need another location copy the sequence: J22's signInInAustin, J28's signInAt and J09TimelineHost.signInAt each build a SplashActivity, call Host.fix with their coordinates, click the login button, drive LinkedinLoginActivity's WebView through Host.authorize, and hand the GCM registration to GCMIntentService. All three also ask for ImportActivity as the next activity. In J22 and J28 that intent is then used to start NewImportActivity. So the tests never confirm which screen the app actually opens when the location is not active. They only assume it, and the assumption is the wrong class.

I will give Host a signIn(member, lat, lng, main) that builds Splash, fixes the location itself, and returns nextActivity(main). The existing signIn(member) becomes a call with LAT, LNG and ImportActivity, so its callers keep the same behaviour. I prefer taking the expected main class as a parameter over returning whatever started next. That way each test states which screen it expects, and nextActivity probably fails if something else was started. It is also better than keeping three private copies that differ only in coordinates and member. The later fix call replaces the one inside splash(). I still need to check that building Splash first and then fixing the location leaves the login flow unchanged, because the copies did it in that order.

In J22, signInInAustin shrinks to Host.signIn("henry", AUSTIN_LAT, AUSTIN_LNG, NewImportActivity.class). It keeps its check that is_location_active is false. J28 calls Host.signIn with its LAT, LNG and NewImportActivity. J09TimelineHost.timeline calls it with ImportActivity. With the copies gone, several imports become unused, such as WebView, LinkedinLoginActivity, SplashActivity, Robolectric and shadowOf, and they have to go.

The J22 test should also cover a later launch. After the sign-in, I clear the started activities and build SplashActivity again. The app should then start NewImportActivity, and the test builds the controller from that intent rather than from the sign-in one. That pins down both entry points: right after sign-in and on relaunch while the service is inactive. The existing flow then continues as before, with the limit screen, the import button and the tutorial once the service is active. The class comments for J22 and J28 should say that the app itself opens NewImportActivity.